When the studio screen opens with no cached studios in the database, it should start a pull-down refresh so the list fills from the server. Today that refresh is started from a background thread, which Android forbids for view changes and which can crash the screen.

In the cached-data path, when the list read from the database is null or empty, the code calls ptrListView.setRefreshing(true) and returns. This runs on a worker thread, and views may only be touched on the main thread. I could route it through the existing handler with a new message type, but posting a Runnable to ptrListView is smaller and needs no new message constant. The non-empty path keeps adding to adapterList as before. MainStudioFragment has the same empty-list branch and needs the same fix.

While here, adsString receives the result of serviceHelper.getAdsInterface. It is probably only compared to null, so declaring it as Object fits whatever that method returns; I should still check what the method returns. A test should open the screen with an empty cache and check that the refresh starts without a thread exception.